Cleanup: when the quiz timer runs out and when the user saves an answer, the code that reads the selected radio option is roundabout and compares against a bare -1. It should read the checked option directly and say "no selection" clearly. Behavior stays the same.

Today, in onFinish of QuizCountdownTimer, I check getCheckedRadioButtonId against -1. Then I look up the view by id, ask optionGroup for its index, and fetch the child at that index again only to cast it to RadioButton. The index round trip gives back the same view that findViewById already returned, so I can cast that result directly. The bare -1 is what RadioGroup returns for an empty selection, and View.NO_ID names that value.

goToSaveAnswer in QuizQuestionActivity has the same three-step lookup, so I change it the same way to keep the two paths consistent. Both still read the label via getText, store it in selectedAnswer, and cancel countDownTimer. The cast assumes the checked view is a RadioButton, as before. A test should check that with an option checked, onFinish and goToSaveAnswer record that option's text. With nothing checked, the guarded branch should be skipped.